The bidirectional-text helper that computes a string's first and last strong direction and wraps text with direction marks is hard to read. Its locals carry opaque names such as i10, i11, i12, i13, z10, z11, str, str2 and str3, and its comments have to explain what each number means. That makes the embedding-depth logic and the choice between LRM, RLM or no mark hard to review or change with confidence. The locals should have names that say what they hold, with the comments matching. Results must not change for any input.

Today firstStrongDirection scans forward through the text. One counter tracks embedding depth: it goes up on directionality 14–17 and down on 18. A second holds the direction of the last embedding opened: -1 for 14/15, 1 for 16/17, 0 after a pop. A third records the depth at which the first strong or non-neutral character inside an embedding appeared, and that ends the scan. A strong character at depth zero returns at once. If no such character was recorded, the result is 0. If the last opened embedding is still set, its direction is returned. Otherwise the scan walks backward until it finds the opener whose depth equals the recorded depth. lastStrongDirection does the reverse walk. Its depth shrinks at openers and grows at 18. Its inner value starts each pass of the outer loop as the current depth and decides whether a strong character restarts the loop or lets an opener at the same depth decide the result.

The problem is only readability. All of this lives in variables named i10 to i13, and the comment has to say "i13 is the embedding depth, i12 the direction of the last embedding opened". That is exactly what the names should say. I'll call them directionality, embeddingLevel, embeddingLevelDir and firstNonEmptyEmbeddingLevel in firstStrongDirection. In lastStrongDirection I'll use embeddingLevel and lastNonEmptyEmbeddingLevel. Then I'll rewrite the three comments that mention the old names, "Forward scan: …", "…recording its depth in …" and "Backward scan: …", so they refer to the new ones. The other comments describe behaviour rather than variables, so they can stay as they are.

In wrapInBidi, z10 is whether the text is RTL under the heuristic chosen from checkRtl, and z11 copies this.isRtl. Those become textIsRtl and contextIsRtl. The strings are less clean. str2 always holds RLM, so it becomes rlm. str is the leading mark, so it becomes markBefore. str3 starts as LRM, and the leading branch reads it while it still holds LRM. Later the trailing branch may overwrite it with RLM or "", and then it is appended last. I'll name it markAfter because its final role is the trailing mark, and leave the read-before-overwrite order alone. Splitting it into an lrm constant plus a separate trailing variable might read better. But it changes the data flow, and I want a strict rename here, so I won't do it now. The leading assignment ends up reading "markBefore = markAfter", which looks odd. I'll accept that, since the value at that point is still LRM.

The other locals keep their names: checkRtl, checkRtl2, directionHeuristic, directionalityScanner and bidiScanner2. They already read well enough. Renaming them would widen the change without any gain.

Nothing outside these methods has to change. The names are local, so signatures and callers are untouched. The other files I'm touching get the same kind of local-name cleanup, and nothing depends across them. The edge cases I'll watch are the ones where a slip in a rename would silently change behaviour. In firstStrongDirection, the backward loop must compare the recorded level to the live embeddingLevel, not to embeddingLevelDir. In lastStrongDirection, lastNonEmptyEmbeddingLevel must still be re-seeded at the top of each outer pass. In wrapInBidi, the RLM branch must assign rlm, not markAfter.

A test should pin the outputs of both direction functions for plain LTR, plain RTL, neutral-only and empty text. It should also cover text that opens with LRE/RLE/LRO/RLO, with and without a matching PDF, and nested embeddings where the first strong character sits at an inner depth. For wrapInBidi, it should check the leading and trailing marks and the embedding characters for LTR and RTL contexts combined with LTR, RTL and mixed text. Those checks should pass the same before and after the rename.